MainComponent no longer builds together with the rest of the component code. ServiceFactory reads a set of provider fields from it by name, such as playerEventsProvider, and those fields do not exist on MainComponent. The placeholders for multibinding sets are built on a delegating provider type that the surrounding code no longer uses. The authed request modifier set is a hand-rolled single-entry set where the project otherwise uses Guava's immutable sets. I want MainComponent to compile and agree with its neighbours again, without changing the order in which services are wired.

Today MainComponent builds its graph in one long constructor. Scoped services are ServiceFactory instances wrapped by ScopedProvider or SingleCheckProvider. The multibindingSet fields start as empty DelegatingProvider placeholders, and near the end each one receives its delegate through a static setDelegate call that casts the field back to DelegatingProvider. getAuthedRequestModifiers takes the parent's AuthedRequestModifier and returns it inside a SingleEntrySet.

The build breaks because ServiceFactory now reaches into MainComponent in two ways. Some cases read numbered fields such as service2, service4 and service5. Others still read named fields such as main.playerEventsProvider. The numbered fields already exist. The named ones do not, so ServiceFactory cannot resolve them. The placeholder type also has to match the delegate-factory type the rest of the code expects, which is DelegateFactory. SingleEntrySet should become ImmutableSet, which ServiceFactory already imports.

For the missing names, I declare package-private ValueProvider fields under exactly the names ServiceFactory reads: auditProvider, engineProvider, nodeSettingsProvider, playerEventsProvider, traceProvider and the rest, twenty-eight in all. I cannot honestly assign them here. Nothing in this class tells me which ServiceFactory index each name stands for, and a guessed index would hand a wrong object to a consumer with no compile error. That is the same failure the Collaborators comment in ServiceFactory warns about. So the fields stay unassigned, and any get() through one of them fails until it is wired. That is a real gap, not a desired state. I record it in a comment beside the fields so the mapping gets done as follow-up work. NodeCombiner now takes engineProvider and nodeSettingsProvider as constructor arguments, so at least those two matter soon.

The placeholder change has to be total. The comment above the multibindingSet43 setDelegate call already notes that the cast requires every field to still hold the object created at the top of the constructor. So I replace every construction and every cast with DelegateFactory in one pass: sets 0, 17, 36, 37, 40, 41, 43, 52 and 60. If I converted only the constructions and left one DelegatingProvider cast behind, that setDelegate call would throw ClassCastException at startup. I keep the odd cases exactly as they are. multibindingSet52 keeps delegating to a bare ServiceFactory. multibindingSet0 keeps delegating to the scoped wrapper around factory0, and factory0 stays a field. service60 stays local. I still need to confirm that DelegateFactory can be assigned to the declared type of the multibindingSet fields, and that it exposes a static setDelegate with the same shape.

For getAuthedRequestModifiers, ImmutableSet.of with one element gives the same contents as before. Any caller that mutated the returned set would now get an exception, so I should look at the callers. I also need to check that MainComponent imports ImmutableSet.

A test should construct MainComponent against a stub AppComponent without throwing. That proves every setDelegate cast matches its placeholder. It should then call getPrimaryControls and getQueueController and get non-null results, so sets 36 and 60 resolve through their delegates. It should also check that getAuthedRequestModifiers returns exactly the one modifier from the parent's provider. A separate tracked test should cover the named provider fields once their indices are known, so the gap cannot quietly stay open.